SessionLambda's case 17 names the scratch card custom award through a class whose name is literally ScratchCard$Award$CustomAward. That sits badly beside the real nested type ScratchCard.Award.CustomAward and can clash with it. The code should use the proper nested award type so it compiles against the rewards types as they stand.

Today the file imports com.privolor.rewards.ScratchCard$Award$CustomAward. Case 17 casts the captured value to it and passes it to ScratchCardComposables.CustomAwardContent. On the Kotlin side that name is a standalone backtick-quoted class. The nested type ScratchCard.Award.CustomAward compiles to the same binary name, so the two would clash. The clean fix is to drop the standalone class and have CustomAwardContent take ScratchCard.Award.CustomAward. That part lives in the rewards file.

Here I change the import to ScratchCard and write the cast with the dotted nested name. Keeping the dollar-named class and renaming it instead would still leave a type that means nothing to the rest of the code. The composer argument and the updateChangedFlags(1) call stay the same. Some other Java file might still use the dollar form, which probably needs a quick search. CustomAwardContent still throws UnsupportedOperationException, so a test can only confirm that this compiles against the nested type.